When a notification alarm has just queued its service (the hint bonus reminder, for example) and the app then starts the "game not started" notification service, one of the two pending jobs can be lost. Both services should stay queued side by side, so that neither reminder is silently dropped. A test should also guard this case.

GameNotStartedNotificationService.start enqueues work through JobIntentService with the fixed job id 1002. Its own comment only keeps that id apart from GameStartedNotificationService's 1001. NotificationEventReceiver, however, queues the alarm-driven services under their own ids. The updated comment puts those at 1001-1013, so 1002 falls inside that range. The hint bonus service is probably one that shares an id with this service. With JobScheduler, two enqueues under the same id but different components conflict, and probably the later one replaces the earlier pending job. I still need to check NotificationEventReceiver's id table to confirm the exact clash.

I could remap the receiver's ids instead, but I want to leave the alarm services alone. The smaller fix is to move the app-queued services above that range. GameNotStartedNotificationService gets 1015, and the comment states that it must stay distinct from GameStartedNotificationService's 1014 and from the alarm range. That means GameStartedNotificationService also has to move to 1014, which probably changes in its own file. The id must still be fixed per class, since JobIntentService expects that. In the existing boot and alarm receiver test, I'll fire the receiver with NotificationRequest.HINT_BONUS_LOCAL's event type, then call GameNotStartedNotificationService.start. The test asserts that the pending jobs' service class names are exactly those two services. I'll also extend the class header comment to cover this case.